On touch devices, a note such as the "task accepted" notice that follows a dialog cannot be dismissed by tapping. The player needs the confirm key to close it. A tap anywhere on the screen should close these notes, the same way a tap already turns dialog pages, so that touch-only play does not get stuck.

Right now TouchController latches a tap only while GameState.menuScreen.messageOpen is set. DialogScreen clears a note only when GameState.isFirePressed() is true. So once the dialog closes and only hasNotes remains, a tap does nothing. The test works around this by calling confirm() in a second loop. I'll extend the touch condition to messageOpen || hasNotes, so a full-screen tap sets inputLatched. Then DialogScreen's note handling should accept either fire or inputLatched. It has to clear inputLatched right there, or one tap would also skip something later. That same branch also advances a running dialog, so I need to check that one tap doesn't both close a note and skip a dialog line unintentionally.

The test should tap through both the pages and the note with a single loop. Its condition covers both flags and the bound stays at 40. Afterwards it asserts that hasNotes and messageOpen are both false and that task 0 is in status 2.